Robolectric tests currently set up the app by hand. Each one forces a plain Application through @Config and then runs whatever startup tasks it happens to need (DataBoardTask, MscTask, MsiContext.init and so on). Each test copies its own set, so tests drift from how the real app starts, and breakage shows up only in the tests that missed a step. Tests should boot through the app's real startup path and the post-agreement step the real app goes through, so they exercise the same initialization the product does.

Today MSCDebugActivityTest declares @Config(application = Application.class). So Robolectric builds a bare Application, and setUp then runs DataBoardTask, MscTask and MsiContext.init against RuntimeEnvironment.getApplication() before selecting config 1. The other tests each do their own slice of this. WebViewDebugAopTest and WidgetContainerScreenTest already call Backend.get() inside the test, and GetCacheLocationApiTest runs MsiTask. The list of tasks is a hand-copied guess at what the app does at launch, and it differs from test to test. That is the real problem: no test shows that ordinary startup is enough.

I want every test to rely on the app's own entry point. Dropping the @Config override lets Robolectric use the manifest's application class. Calling Backend.get() in a static initializer makes the backend exist before the runner creates that application and before any @Before runs, instead of partway through a test. Then StartDriver.confirmAgreement() replaces the task list, because the heavier SDK setup probably runs only once the user accepts the agreement. I could add a shared helper that runs the tasks, but that would just centralize the same guess.

MsiContext.init no longer gets called directly, so I'm assuming the agreement path covers it. That needs a look in StartDriver. confirmAgreement probably has to be idempotent, since it runs in every test. The existing assertions in each test become the check that real startup is sufficient. The same edit applies across the other test classes.